The journal screen's native ad row loads an ad no matter what the ad configuration says. The first flag in the ad page lists is read, but the ad still loads when the flag is not "1". The ad should load only when that flag is "1", compared ignoring case. Also, each new journal adapter replaces the shared database helper without closing the old one, which leaks open helpers.

In the group view for the ad row, the code reads AdConfig.adPageLists.get(0).get(0) and calls equalsIgnoreCase("1") on it. The result is thrown away and loadAdView runs anyway. The only effect of the read is that a missing row or field throws into the catch, which skips the load. I'll wrap loadAdView in an if on that comparison. The try/catch stays, so an empty config still skips the ad, and a null flag still throws into the catch. The comment about adContainer also needs fixing: loadAdView creates the JournalAdListener, and that listener acts on this row's container. The same discarded-comparison pattern sits in the weight adapter, the baby-week and pregnancy-dates fragments, the health-problem adapter and the contraction timer, so they change the same way.

For the helper, the constructor assigns dbHelper = new HappyPregnancyDbHelper(context) over whatever was there. If that helper is shared between instances, as the weight adapter's static one is, the previous one stays open. Closing it first when it isn't null is the simplest fix. I still need to check that no earlier adapter or fragment holds a database from that helper and uses it after it has been replaced. Tests should check that the ad loads only for "1" or its case variants, that "0" or other values show no ad, that an empty config skips quietly, and that building a second adapter closes the first helper.